When a program page offers several application deadlines and the user taps "add to checklist", a confirmation dialog appears. If the user confirms right away without picking a deadline, the application request should still go out, and it should carry the first listed deadline as the default. Today nothing guards this path, so a regression could send no deadline or the wrong one. That would create checklist entries with a missing or unexpected date. I want a test that pins down the default-deadline behaviour.

The program screen loads a program by id and shows its details and deadlines. Tapping the add-to-checklist control with several deadlines brings up a confirmation dialog, probably a choice list of dates. The existing test covers the simple success path: details appear, the success message shows, and the GET to the program endpoint happens. Nothing yet checks which deadline is sent when the user confirms the dialog without touching the choices. I still need to look at how the activity builds that dialog, to confirm that its preselected index is the first deadline and that the positive button posts it.

I'll write this as a Robolectric test rather than test the dialog-building code alone. That way the whole flow is exercised: backend fixtures, the click, the dialog, and the outgoing request body. The backend stubs a program with two deadlines, 2030-12-01 and 2031-01-15, plus an empty create response, and the checklist already holds a different program, p2. I wait until the later date is on screen, so that both deadlines are loaded before I click.

After clicking I have to wait for the dialog, because it may appear asynchronously. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I press its BUTTON_POSITIVE. Then I wait for a request to the create endpoint. The assertions check that the last request is a POST to the create path and that it contains deadline=2030-12-01. Checking the first date, not just that some deadline is present, is what catches an off-by-one or a missing default. This needs imports for AlertDialog and ShadowAlertDialog.